The config helper still lives as `app.config.ItvConfig`, and a string helper is imported from `text.StringUtils`. Other files are moving to a consolidated config and util layout. WebEntryActivity must follow that layout so it still compiles. The web URL it builds must keep the same client-type and device-id parameters.

WebEntryActivity imports `app.config.ItvConfig` and `text.StringUtils`. It builds its default `url` from `DEFAULT_RES_HEAD_URL`, `TARGET_HTML` and two query parameters. `pt` comes from `ItvConfig.getClientType()` and `dt` from `ItvConfig.getDeviceId()`. The config object is being renamed to `AppConfig` in package `config`. WebFrameActivity, StbLogin and DownloadReporter already take it from there. StbLogin and DownloadReporter also pull StringUtils from `util`. Once the old package is gone, this activity would no longer compile.

I'm keeping the edit a pure rename. I switch both imports and point the two calls in the `url` initializer at `AppConfig`. The query string stays exactly the same: same keys, same order, same separators. A type alias or forwarding shim would only postpone the cleanup.

Before finishing, I still need to check three things. `util.StringUtils` must expose whatever this file calls from `text.StringUtils`. `AppConfig` must keep the same getter semantics. No other use of `ItvConfig` may be left elsewhere in this file. A test should check that the default `url` still carries the same `pt` and `dt` values as before.